The game's year range and price limits are hardcoded as literals in several places: 1957 as the final year, 1953 as the console default start, and 48 and 0 as price bounds. Changing the game length or price range means hunting down every copy. Make these values defined once and shared, with behavior unchanged.

In Engine, the yearly loop runs from context.getStartingYear() up to and including the literal 1957. The console main method builds a context with a literal 1953. The same 1957 appears in GameContextFactory's per-year event loop and in Context.getRemainingYears(). Nothing ties these copies together, so if one is edited and another is missed, the engine could play years that have no shuffled events, or the remaining-years count could disagree with the loop. Context already extends StaticContext, so that is the natural single home. I'll reference StaticContext.endingYear and StaticContext.defaultStartingYear here rather than adding a second constants holder, and the other files switch to the same fields, including PlayerHelper's price clamp through maxPrice and minPrice.

The loop bound stays inclusive, and the round counter still advances for skipped years. The "1953 to 1957" comment is still correct only if the constants keep those values. A test should check that a game started at the default year plays exactly the rounds up to endingYear inclusive, and that getRemainingYears agrees with that loop.